The phrases screen notifies its list adapter through opaque single-letter calls (`j`, `k`) when it swaps the ad placeholder for a loaded native ad or inserts the placeholder. Nobody can tell what these calls do. The code should say plainly what kind of list update each one makes.

Right now, when a native ad arrives, `PhrasesActivity` scans `items` for the first `AdsPlaceholder`, replaces it with the ad, and calls `adapter.j(i)`. `insertAdPlaceholder` adds a placeholder at index 3 and calls `adapter.k(3)`. From how they are used, `j` probably signals an item change and `k` an item insertion. The names give no sign of that, and a wrong guess would leave the RecyclerView out of sync with `items`. I'll switch to the standard `notifyItemChanged(i)` and `notifyItemInserted(3)`. I need to confirm the adapter type really exposes these methods. I prefer them to `notifyDataSetChanged`, which would redraw every row and drop item animations.

The index-3 rule still depends on `onCreate` only inserting when more than 3 items exist. That precondition stays the same. `PhrasesDetailsActivity` needs the same renaming at index 4. It also needs `animationView.u()`/`t()` renamed to `playAnimation()`/`pauseAnimation()`, with its comment updated. A test should check that the placeholder row appears at the expected position, and that after an ad loads, only that row changes.